The date/time picker helper stores a flag in a field just called `i`, and the extra constructor takes a parameter with the same name. It decides whether pressing the set button casts the activity to MineFileActivity and calls updateName(). Nothing about the name says that, so it reads like a stray loop counter. The name should say what the flag means. Behaviour must not change.

The class keeps an int field `i`, defaulting to 0. The four-argument constructor sets it from a parameter also named `i`. In the positive-button listener of the date dialog, `i==1` triggers a cast of `activity` to MineFileActivity followed by updateName(). So the value really identifies which screen opened the picker, and only MineFileActivity should pass 1. The comment in the constructor already says this, but the field name hides it. Anyone reading `if (i==1)` inside an anonymous listener would probably take it for a leftover counter.

I'll rename the field and the constructor parameter to `caller` and update the comment and the comparison to match. I'm keeping the int and the magic value 1 rather than switching to an enum or a callback interface. A callback would remove the cast, but that means redesigning the constructor and touching its call sites. Here I only want readability. The field is package-private, so any other code in the same package that touches `i` directly still needs a check. Callers that pass the argument by position are unaffected. A test should confirm that passing 1 still calls updateName() on MineFileActivity, and that the three-argument constructor leaves the value at 0 so nothing extra happens.